QuickPhotoActivity no longer compiles. AppState's copy parameters have been renamed (now firstDayIsMonday and is12), and the repository's createFile parameter is now fileType. The quick-photo entry point has to be brought back in line so the app builds and quick photos still create notes in the sort-out folder.

In setupView, QuickPhotoActivity builds its state from AppState.NONE.copy using the named arguments isFirstDayMonday and is12HoursFormat, and createNote calls fileRepository.createFile with type = FileType.NOTE. Those names are stale now. The other quick-entry activities were each written against their own guess at the AppState names, and they are being moved to one set, with firstDayIsMonday and is12 in AppState and fileType in createFile. Kotlin named arguments have to match exactly, so this file fails to compile until its names match.

I only rename the arguments and keep the values the same. The 12-hour flag is still the inverse of is24hourFormat(), and the note still goes to SORT_OUT_FOLDER with the default note color. appTheme, dateFormat and locale already use the current names. I am not adding a shared helper for building AppState here; this is just a compile fix. The checks are that the build succeeds, and probably that a quick photo still shows 12/24h time the same way and lands its note in the sort-out folder.